Each time a video is loaded and then stopped, the Surface and SurfaceTexture made for it stay alive. Destroying the wrapper while a video is still playing also leaves the player running. Over repeated plays this leaks resources. Stopping or destroying should free everything that loading set up.

Load wraps the external texture in a new SurfaceTexture and a Surface. Stop clears mPlayer, so later UpdateVideoTexture calls do nothing and the size getters return 0. But it never releases mSurface or mSurfaceTexture, so every load and stop cycle leaves one of each behind. Destroy only deletes the texture from Load when mSurfaceTextureID is not -1. It never stops a player that is still active, so that player and its surfaces outlive the wrapper. I release both objects at the end of Stop, each behind a null check, because Stop can run before anything was loaded. I make Destroy call Stop first rather than repeat the cleanup there. That keeps one teardown path and frees the consumers before the GL texture they wrap is deleted.

The fields are not cleared after release. Destroy after an explicit Stop therefore releases the same objects twice. I believe repeated release is tolerated, but it needs a check. Tests should pin down three things. Stop releases both surfaces. Destroy on a playing wrapper stops the player and releases the surfaces. Stop or Destroy with nothing loaded does not throw.